The Rater can't be run on its own, so there is no way to type in a game at the console and have it analysed. Also, when neither side can move, the final board gets a value on a different scale from what AlphaBeta returns for final positions, so the ratings are inconsistent.

Rater already has a rateGame routine, but the class has no entry point. Adding a plain main that calls rateGame lets someone launch it directly and type a game string. For the rating itself: when one side can still move, bestMove comes from AlphaBeta.getMax over getSimpleValue. When neither side can move, the code builds a SimpleValue from the raw stone difference with depth 0. As I understand it, AlphaBeta scores final positions as the stone difference times 100, with the number of empty fields as the depth. If so, the game-over branch produces values that don't compare with the search results, and whatever reads a final bestMove downstream sees a different scale.

I want to match AlphaBeta's convention exactly rather than rescale somewhere else. So the score becomes score * 100, and the depth becomes gb.countStones(0), which I take to be the empty-field count. The final flag stays true. I should check that AlphaBeta really uses that factor of 100 and that empty-count depth, so the two paths agree. A test should pin down that a full or blocked board gets the same SimpleValue that AlphaBeta gives an equivalent final position. That includes a drawn board, where the score is 0.